The video section has three rough edges. If a subject page sits open for over an hour, the ad it loaded has expired, and tapping a subject button should still open that subject's playlist. When a playlist response is missing a key, the screen hides the shimmer and shows no rows but gives the user no error, so the failure should be reported. When the playlist screen opens offline and is paused and resumed, regaining the connection should restart it only once, not once for each resume.

The subject page probably shows an interstitial on the first tap and opens the playlist when the ad is dismissed. Later taps, made before the next ad has loaded, open their playlists directly. The existing test already relies on both paths, since every button yields a distinct, well-formed playlist URL. What is missing is the case of an ad that was loaded but kept too long. It then fails to show, and if navigation only happens in the dismissal callback, the tap is probably lost. I want the failure-to-show path to carry on and start the playlist activity, the same way the no-ad path does. This needs to happen wherever the page waits on the ad, likely in the full-screen content callback. The same idea appears to apply to the exam and daily practice screens, which also need a look.

In the playlist display activity, a response whose item has a snippet but no ids makes parsing throw. The current code hides the shimmer and leaves the RecyclerView without an adapter, so the error is caught silently. I'll keep that outcome but also show the exception as a toast. I'd use the exception's own string form rather than a generic message, so the text begins with the exception class name "org.json.JSONException". That makes the cause visible and keeps the test simple.

For connectivity, the no-connection view shows correctly offline. But a network receiver that is registered on each resume and never released would probably stack up, so that a pause and resume followed by reconnecting restarts the activity twice. I'd pair registration with unregistering in onPause, or register only once, so there is always exactly one live receiver. Pairing it with the lifecycle seems cleaner than a flag, because it also avoids leaking the receiver when the activity stops.

The tests should pin down each of these. In the subject test, after the button loop I advance the main looper by 61 minutes, tap hindi and assert that an activity starts. I rename the missing-key test and assert that the latest toast starts with "org.json.JSONException". The offline test needs the ActivityController so it can call pause and resume before connectivity returns. After the first restart intent, it should assert that no second started activity follows.